In the car filter's top brands list, choosing one brand seems to change how every brand tile is drawn, not only the chosen one. Only the chosen tile should look chosen, with a clear inside, and all the other tiles should keep their white tile.

In `FilterBrandAdapter`, each bind casts `holder.llMain.getBackground()` to a `GradientDrawable` and then changes it. The stroke is set on every bind because holders are reused, and the fill is probably set there too. Drawables inflated from the same resource share their constant state. So a change made to one tile's background probably leaks into every tile that uses it, and the list ends up drawn by whichever bind ran last. Calling `mutate()` before the cast gives each tile its own state. A second call on a recycled holder's drawable returns that same drawable, so reuse still works. I prefer this to building a new `GradientDrawable` on every bind, or to moving to a state list, because it is the smallest fix and keeps the existing cast and the per-bind logic unchanged.

In `CarScreensTest`, after a brand is picked and `rvSelected` holds one entry, I click `llTopBrandsTitle` again. Then I check the fill colour of two rows: row 1, the chosen tile, should be `Color.TRANSPARENT`, and row 0 should stay `Color.WHITE`. The existing assertions on the selected name and on `tvBrand` should still hold.